The bills list screen still configures its adapter and divider through Java-style setter calls: the list-change listener, item-click handler, month mode, divider color and divider height. Across the app these classes are moving to Kotlin properties, and other screens are being updated the same way. This screen should use the property form too, so that it keeps compiling and reads consistently with the rest of the code. Its behaviour must not change.

BillsListFragment calls several setters. On BillListAdapter it calls setOnCurrentListChangedListener, which drives the empty-state layout; setItemClickListener, which navigates to the bill detail with BillDetailFragmentArgs; and setMonthMode, just before submitList. On RecyclerViewDivider it calls setColor and setHeight. The sibling screens TradeSumListFragment, BillDetailFragment and TransFlowAdapterProvider are switching to assigning onCurrentListChangedListener, onItemClickListener, and the divider's color, height and padding directly. That suggests these classes now expose mutable Kotlin properties and probably no longer offer the setter functions, so this file has to follow. Each call becomes an assignment with the same lambda or value, and the lambda bodies stay untouched. That includes the null-or-empty check via `currentList?.isEmpty() ?: true` and the navigation call.

One detail needs a check. The bill adapter's click property is named itemClickListener here, while the trade and trans-flow adapters use onItemClickListener. I need to confirm the names BillListAdapter actually declares, and confirm that monthMode is still assigned before submitList so the binding sees the right mode. Nothing here needs new tests. A build, plus a quick look that the empty state, click-through to detail, 10dp transparent spacing and month grouping all behave as before, is enough.